The periodic update check in MultiTaskCoroutine does not build against the current updater. Its loop reads the updater from an UpdatePoller argument, reads a status field from the update state, and uses names such as InstallStatus, isBlankText and isRunning that do not resolve here. I want the loop to compile and run against AppUpdater's public members. Without it, installed apps never check for updates on their own.

The loop re-reads its argument on each pass, casts it to UpdatePoller, and takes updater from it as an AppUpdater. It then reads clock, key, job and lastCheckMillis. It skips the pass when the key is blank or the previous job is still running. It also skips when the state's status is Downloading or Installing. A lastCheckMillis of 0 means no check has run yet, so the first pass always checks. AppUpdater now exposes job, lastCheckMillis, clock and key publicly, so the updater side is ready. What fails is the glue: the argument type, the status field name, and a few small helpers the loop expects.

I will cast the argument to ProvidedValuesBuilder and take its value as the AppUpdater. That is probably what callers actually pass, but the call site still needs a look. The state exposes phase, not status, so I read that. I also add file-private aliases and helpers: InstallStatus maps to UpdatePhase, and LaunchBlock to BackgroundTask, since BackgroundTask label 16 is where the manifest fetch lives. isBlankText delegates to isNullOrBlank, Job.isRunning to isActive, and delayMillis to delay. launchJob forwards to Launcher.launch with a final argument of 3 when no context is given and 2 otherwise. That is probably a default-argument mask, and I should confirm it against Launcher. Keeping these private in this file leaves the rest of the loop body unchanged and avoids renaming shared code.

A test should pin down several cases. The first pass with lastCheckMillis at 0 always checks. A blank key never checks. A still-active job blocks a new check. The Downloading and Installing phases suppress a check. The check spacing should also be compared against what the loop's comment describes.